In the REST management server test, when the login with a wrong password does not return 401, the failure message shows only the expected and actual status codes. The failure should also show the server's response body, so the cause can be found without rerunning.

Today `managesKeysAndCertificatesOnceLoggedIn` posts a wrong password to `/management/login` and throws away the string that `call` returns. It then checks `status` against 401 with a bare `assertEquals`. If the server answers with some other status, maybe because login accepted the wrong password or a handler threw, JUnit reports only "expected 401 but was X". The body that would explain it is gone. Other statements in the test already use what `call` returns, as in the statistics `contains` check, so it clearly gives back the response text.

The fix is to keep that return value in a local variable and pass it as the message argument to `assertEquals(String, long, long)`. The expected value and what is asserted stay the same, so a passing run behaves as before. I'll leave the other status checks alone for now, since this refusal case is the one whose failures are hard to explain. If the body comes back null, JUnit still prints the expected and actual values, which is harmless.